Clean up compiler warnings in the restore-image screen. An unused Glide import is left over, and the Gson-parsed photo list goes through a raw ArrayList cast. That cast produces unchecked/raw-type noise and hides the typed result. Lint should be quiet, and behaviour must stay the same.

Right now AllRestoreImage imports com.bumptech.glide.RequestBuilder even though nothing in the class appears to use it. It also parses the "AllRes" intent extra with Gson's fromJson and a TypeToken for ArrayList<PhotoItem2>, then casts the result to a raw ArrayList before assigning it to photos. fromJson with a Type is generic in its return, so the inferred type already matches the field. The raw cast adds nothing and only brings raw-type and unchecked warnings. The fix is to drop the import and the cast. I am not adding @SuppressWarnings, because that would keep the needless cast.

Nothing changes at runtime. A missing or unreadable extra still leaves photos null, and the comment says the adapter treats a null list as empty. The same cleanup is worth doing in the sibling classes: the raw cast in Fullscreen_ImageSlider.loadPaths, the unused local list in onCreate, and the stray RequestBuilder imports in the adapters. A test should confirm that a valid extra fills the grid and that a null extra gives an empty grid.